When the account merge screen opens with a request to cancel the binding, it closes, but it still goes on to ask WeChat for authorisation. The user can then see a "微信授权失败" toast for a request they never wanted. Skipping the binding should close the screen quietly and send nothing to WeChat.

In BMAccountUnbindOrMergeActivity.onCreate, initBundle runs first, and the existing comment notes that the bundle may finish the screen early. Nothing checks for that afterwards, so regToWx, getUnionId and setupView all still run on an activity that is already finishing. For a cancelBind extra this probably means an authorisation round trip whose failure reaches the user as the WeChat failure toast. The fix is to return right after initBundle when isFinishing() is true. I could instead guard each later step on its own, but one early return keeps the ordering the comment describes and covers anything added later. I will update the comment to say that finishing ends the flow at that point.

The test builds the activity with action 0 and an empty cancelBind extra. It asserts that the activity is finishing and that no "微信授权失败" toast appeared.